The wallpaper detail rows turn an item's hit count into a star rating. On devices whose locale writes numbers with other digits or another decimal mark, this goes wrong and the row probably fails to show. The rating should display correctly whatever the device's locale.

The detail row divides `getHit()` by 20 and formats the result with `String.format("%.01f", rating)` to round it to one decimal. It then swaps any comma for a dot and parses the string back with `Float.valueOf`. That format call uses the device's default locale. The comma swap covers locales like German, which write "3,7". It does not cover locales that use non-ASCII digits or a different decimal separator, such as Arabic or Persian. `Float.valueOf` accepts only ASCII digits, so there it probably throws and the row breaks.

Adding more character replacements would chase locales one by one. The narrow fix is to pin the format to `Locale.US`, which always writes ASCII digits and a dot. The comma replace then does nothing, but it is harmless, so I leave it in place. The favourites, grid and ringtone adapters use the same pattern and need the same change. A test should set a non-Latin-digit locale and a decimal-comma locale, render a row with hit 74, and check that the bar shows 3.7 without an exception.